The browser view crashes on newer Android versions when font zoom is on, because it opens its font-size preferences in a world-readable mode those versions reject. Separately, when several URL listeners are registered, a listener's request to override loading is lost unless it comes last.

When `fontZoom` is set, the setup code opens the "_sp_font_size" preferences with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms throw when it is used, so the view fails while initialising. Nothing here needs other apps to read the file, so `MODE_PRIVATE` is the right mode. Other code that opens the same preference name, probably through `SPConfig`, still needs a look to confirm it uses a compatible mode.

In `shouldOverrideUrlLoading`, the loop over `browserClientListeners` assigns each listener's result straight to `isOtherOverride`. Only the last listener's answer counts, so an earlier `true` is dropped and the default loading runs anyway. I will OR each result into the flag. Breaking out on the first `true` would also work, but it would stop later listeners from seeing the URL. I put the call before the `||` so every listener is still called.

A test should register two listeners, the first returning true and the second false. It should check that the overall result is an override and that both listeners were invoked.